The cart implementation still plugs into the old CartRepository contract, while the wallet, cart and order interface that callers use hands back untyped Any? results that every caller has to cast. The cart implementation should be what stands behind that wallet interface, with concrete return types, so callers stop casting. It should also log through the shared logging package rather than the old one.

Right now CartRepositoryImpl declares itself a CartRepository and builds its guest card from CartRepository.GuestCreditCard in three places: the field initialiser, logout(), and the return type of getGuestCard(). WalletActions, the interface meant to describe this object, returns Any? from most suspend calls and exposes currentUser and guestCard as vals. That does not match an implementation that overrides a getGuestCard() function, so nothing ties the two together. I want WalletActions to be the contract itself. It gets concrete types, such as MenuSnapshot? for the orders flow and a Map<String, RecentOrderStatus> flow that fits _activeOrdersByOloId. Its accessors become functions, getCurrentUser() and getGuestCard(). CartRepositoryImpl then implements it directly and uses its nested GuestCreditCard. I considered leaving CartRepository in place and having it extend WalletActions, but that keeps two names for one role and two GuestCreditCard types that could drift apart.

Alongside this, the Logger import moves from sf.Logger to logging.Logger. Every override still has to match the new signatures. getCurrentUser in particular still needs a look against the private user field. The wiring that binds this class, and any caller that names CartRepository.GuestCreditCard, must switch too. A test should pin that logout() swaps in a fresh guest card while keeping the user and the flags. It should also check that getGuestCard() returns the live instance, so a zip set on the card is visible.